The cart screen's failure handler compares the server return code against a bare 401 to detect an expired login and clear the list. Magic numbers like this are scattered across fragments and are hard to read and keep consistent. The check should use the project's shared, named return-code values.

In CartFragment's failure callback I call dismiss() and mainActivity.getCartNum(). Then, when retCode equals the literal 401, I replace cartData with a fresh CartBean whose ishop list is empty, so an unauthorized user sees a cleared cart. The behaviour is fine; the problem is the literal. UserFragment and LoginFragment do the same thing with 401, 0 and 2. I want every fragment to name these codes from one place, the RetCode holder in the network package, so a change on the server side means editing one definition.

Here I import RetCode and compare against RetCode.LOGIN_INVALID. This must keep the clearing behaviour exactly the same, so that constant needs to equal 401. I should check its value, not assume it. Nothing else in the handler changes. A test should drive onFail with the invalid-login code and assert that the cart list becomes empty. It should also drive some other code and assert that the list is left alone.